The online Yoruba translator screen updates its views straight from the Retrofit callbacks. Where Retrofit does not detect Android, as under Robolectric, those callbacks arrive on a background thread. Tests then cannot reliably check the translated text or the failure toast. Screen updates should always happen on the UI thread.

Right now, the onResponse callback of the translate call builds the translation from the "sentences" array. It then calls resultText.setText directly, and onFailure shows a Toast directly. On a device Retrofit delivers callbacks on the main thread, so this works. Where Retrofit can't tell it is running on Android, as under Robolectric, it runs the callback on OkHttp's own thread instead. A view or toast touched from there can throw, or the update can race the test's main looper and not be seen.

The simplest fix is to wrap the view update and the toast in runOnUiThread. The string building can stay on whatever thread the callback uses. On a device this adds almost nothing, since runOnUiThread runs the code at once when already on the main thread. I'll add a comment explaining why.

The test helpers probably need a way to wait. A helper can check whether an OkHttp call thread is still running, and the existing looper-driving waitFor can then see the posted update. A test should check that the result text ends up set, and that the failure toast appears, after the main looper runs.